The major academy list screen sets its header by casting the title result to CollegeMajorOfferAcademyListBean, so any other payload type throws a ClassCastException and crashes the page. The header should show the result's top message without relying on an unchecked runtime cast.

In initData, the observer on viewModel.title consumes the result and casts it with `it as CollegeMajorOfferAcademyListBean` before reading topMsg into mTvHeader. The comment above the cast already admits that any other type blows up. This is a hard cast on an untyped payload, so a mismatch surfaces only at runtime, on the UI thread. I want the compiler to know the type, so the title LiveData in the view model probably has to expose a result typed to whatever carries topMsg. Then the observer reads it.topMsg directly, and the cast and the now-unused import can go. I prefer this over a safe cast like `as?`, which would silently leave the header blank on a mismatch instead of failing at compile time.

The view model and whatever posts to title still need a look, to confirm they produce the typed value. A test should check that a title result updates the header text, and that consume still delivers the value only once.